PlayerButton crashes when it is created without XML attributes, for example when built from code with a null AttributeSet. It also crashes in onDraw when its image drawable is neither a bitmap nor a color. It should fall back to its defaults and draw safely instead.

Right now initPaints returns early when attrs is null. Its comment already says that onDraw relies on the paints, rect and clip path, and those never get created on that path. Creating the view programmatically therefore leaves fillPaint and the other fields null, and the first draw fails. The fix is to parse attributes only when they exist and always build the paints, rect and clip path. Without attributes the field defaults stay in effect. I could instead null-check each field in onDraw, but that spreads guards across drawing and still leaves the view half-initialised.

In onDraw, the last branch casts imageDrawable to ColorDrawable without checking. Any other drawable type throws ClassCastException, and probably null throws NullPointerException. I'll make that branch require an instanceof ColorDrawable check, so other drawables simply skip the fill. A test should construct the view with a null AttributeSet and draw it, and also draw with a non-color, non-bitmap drawable.